The GPX import route calculation no longer matches the routing core's renamed APIs and does not compile. The routing option formerly called `optimize` is now `useMapMatching`, and the loading state's `isLoading` is now a function. It needs updating so GPX import builds and behaves as before.

Right now `matchRoute` builds an initial request from the GPX item. It copies the options with `optimize = false` and sends that copy to `calculateRoutes`. The comment says `state.routeRequest` later stores this copy, not the initial one. The import loop also skips an item when `importState.loadingState.isLoading` is true, so a repeated dispatch doesn't start a second calculation. The routing core's options have renamed `optimize` to `useMapMatching`, and the loading state now exposes `isLoading()` as a function. Because of that, both spots stop compiling. `SendRouteToGarage` and `RouteRequestClick` get the same rename.

I'm doing a straight rename and not reworking the logic. The meaning stays the same: the stored request still has map matching turned off, and the comment has to say `useMapMatching` so it matches the code. The already-loading guard must keep returning early. A test should check that the stored request has `useMapMatching` set to false, and that an item already loading is not recalculated.